Every caller that reads a group or device out of BpDataManager's stores has to cast the result by hand to BaseGroup or BaseDevice. The casts clutter the activities, dialogs and device classes, and a wrong cast would only fail at runtime. The stores should hand back the right type directly, so that callers can use the values without casting.

Right now, in NewSimpleGroupActivity, every lookup casts to BaseGroup. That covers getGroups().get(i) in the loop that finds the selected position, getGroupStore().getById(...) in the selection callback, and getById(id) in initView. The same pattern shows up in NewSimpleGroupActivity2, SimpleGroupActivity, SimpleGroup, ControlDialog2 and the BLE device classes. It also covers valueAt(i) and getDeviceStore().getById. The casts exist because the store accessors probably return a raw or Object-typed value. The fix belongs in the store and manager declarations: give getGroupStore(), getDeviceStore() and getGroups() proper generic element types. With that done, every call site can simply drop its cast. Suppressing warnings or adding helper methods would leave the real typing problem where it is.

No behaviour should change, because the casts already matched the runtime types. Null checks such as group != null stay the same. I still need to check that nothing puts a non-BaseGroup into the group store, such as the put(group.getGroupId(), group) calls, since generics would now reject that at compile time. The main check is a clean compile across all callers. A small test could confirm that getById on the group store returns the same BaseGroup instance that was put in, and returns null for a missing id.